The load-more footer class pulls in the library's BaseLoadMoreView under an alias, LoadMoreViewBase, and extends it by that alias. Readers and searches for the real library type miss it. The file should refer to the base class by its actual name, with no change in behavior.

Right now the import renames com.chad.library.adapter.base.loadmore.BaseLoadMoreView to LoadMoreViewBase, and LoadMoreViewHolderFactory extends that alias. The alias adds nothing, because no other BaseLoadMoreView is imported here that would clash with it. It does hide which library class is being subclassed. Anyone grepping for BaseLoadMoreView subclasses, or reading the BRVAH docs next to this code, has to resolve the alias in their head first. The fix is to import the type under its own name and extend BaseLoadMoreView() directly.

The overrides such as getLoadComplete and the inflation in getRootView stay as they are, so rendering of the footer states should not change. I am not renaming LoadMoreViewHolderFactory. The name is odd for a view class, but other files probably construct it, and changing it would spread the edit further. A compile check is enough for this. I should also run a quick check that the load-more footer still shows each state in a list.